Parameters and return values that may be null are currently marked with an unclear `@lv2` annotation imported from `unnamed`. Neither tooling nor readers recognize it as a nullability hint. Nullability should use the standard AndroidX annotation so that lint and IDE checks understand it consistently across the adapters and bindings.

The `RakingListAdapter` constructor takes `int layoutResId` and a `List<RakingListBean.GeeklistBean> data`, and passes both straight to `BaseQuickAdapter`. The list is tagged `@lv2`, imported from `unnamed.lv2`. The name is unclear, and lint or the IDE probably won't treat it as a null-allowed marker. I'm swapping it for `androidx.annotation.Nullable`. Other places in the project already import `androidx.annotation.NonNull`, so that's the natural counterpart. A new custom annotation would only repeat the confusion. I also remove the `unnamed.lv2` import so that nothing in this file refers to it afterwards.

The same swap is needed in the sibling adapters, the view-binding `inflate` methods, the Glide `onLoadFailed` override and the `GlideHelper` cache-dir getters. Once every use is gone, `lv2` itself can probably be deleted, though I still need to search the whole project for any remaining references. Runtime behaviour stays the same, because the constructor still just forwards to `super`. The check that matters is that the build still compiles with the `unnamed.lv2` import gone.